On the track detail screen the time label, the address and the end marker all show the oldest point of the day, and the start marker sits on the newest. The points come oldest first. The label and the end marker should show where the child was last, and the start marker should show where the day began.

Today RectiTrackActivity, after drawTrack, takes index 0 of the filtered points for the time label (from mListPoint), for getAddress and for the track_end marker. It puts track_start on the last index. That logic assumes the list runs newest first. The data actually arrives oldest first, so the labels are reversed. The label reads 08:00:00 for today when the newest point is 08:10:00. The simplest fix is to swap the indices: use the last filtered point for the label, the address and track_end, and use index 0 for track_start. The alternative is to reverse the list. I would rather not, because drawTrack and the polyline would then depend on that order too. The markers still have to be added after drawTrack, since drawTrack clears the map.

In the test, the first screen marker should be track_end at latitude 39.9905 and the second should be track_start at 39.988. The label should read today at 08:10:00, and after picking 2019-06-03 it should read 07:40:00.